Every filler routine that prints "Random item from list: " with a randomly picked entry hands the job to a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these routines has to open the helper to understand a one-line print. The helper and every call site should get a descriptive name, in every class that uses it. The printed output and when it is printed must stay exactly as they are now.

Today each of these routines follows the same pattern. It builds a raw `ArrayList` of words, shuffles it through one of the `ListUtils` or `LogHelper` helpers, and picks an element with `ListUtils.pickRandom` and a fresh `Random`. It casts that element to `String`. Then it calls `android.support.v4.media.a_2.A` with a new `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`. That stream is usually `System.out`, held in a local `out` or `s`, and passed directly in one caller. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives no hint of this, and the reason for that form is unclear.

The problem is only readability, not behaviour. Some callers carry comments that explain what the helper receives, and those comments exist only because the name explains nothing. I am calling the method `appendAndPrint` on a class named `StringBuilderHelper`, kept in the same `android.support.v4.media` package. That name says what the call does and keeps the fully qualified call form the callers already use, so no imports need to change.

Another option is to drop the helper and write the print inline at each site, for example `out.println(label + item)`. I am not doing that. It would spread the formatting across many routines, and any small mismatch in how the helper currently ends the line or flushes would quietly change output. A pure rename keeps the argument order and types the same, leaves the helper's body untouched, and makes each call site edit trivial to check.

This has to happen in one step across the whole project. Besides this file's nine call sites, the same call appears in several `FillerRoutines` classes and `FillerActivity` classes, plus `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. The helper class itself has to be renamed too. Any call site that still names the old class will stop compiling, so I will search the project for remaining references to `a_2`, including any mention in string form, before I finish.

Several things deliberately stay the same. The `(String)` cast stays where it is, and the comment in this file's first routine still correctly warns that a non-String element would throw `ClassCastException`. The code that follows each call also stays: the `System.out.println` lines, the empty loops, the `return "luxurious"`, and the routine that ends with `throw new RuntimeException(new Exception("Failed"))`. Their order relative to the print does not change.

A test should pin down the observable output, not the name. It can call the renamed helper with a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream`. It should then assert that the captured text is the label followed by that string, exactly as the old helper produced it, and that nothing goes to `System.out` when another stream is supplied. A routine-level test could feed a one-element list so the picked item is certain. Beyond that, a full compile of the project is what confirms that no call site was missed.